Two failures break an NFC lock opening that should succeed. When a key packet arrives without a time stamp, the expiry check throws instead of giving an answer, so the opening fails with a crash. It should simply count as not expired. When the tag drops out once during a reader session, either at the session start or at the first frame of the key packet, the whole opening fails. A brief tag loss is normal with NFC, so that one send should be made again and the opening should still succeed. Both cases need test coverage.

Right now `NfcReaderSource.isExpired` converts the time stamp with a non-null assertion. The catch only handles `NumberFormatException`, so a null time stamp throws a `NullPointerException` that nothing catches. The comment says as much. The neighbouring function that computes the remaining value has a different flaw. A time stamp that will not parse is swallowed, and the `Double.MIN_VALUE` placeholder is left in the subtraction. The result is a number that looks valid but means nothing.

For `isExpired` I want null to take the same path as a non-numeric stamp. A safe-call with an elvis fallback to the existing placeholder does that, and the rest of the function already treats the placeholder as "no usable stamp". I prefer this to adding a separate null check with its own early return, because that would create a second rule for the same situation. I also update the comment so it names null. In the other function, a parse failure should return the same `Long.MIN_VALUE` the function already uses for a zero counter, rather than carrying on with the placeholder. The misleading comment about the difference can then go.

The tag-lost case lives in code I still need to check. Probably the reader session's send path has to catch `TagLostException` and repeat that send once, at least for the session-start command and for each key-packet frame. A retry that restarts the whole session would also work, but resending only the frame that was lost keeps the frame sequence intact. I need to confirm that a second loss still ends as a failed opening and does not loop forever.

The tests should pin three things. First, `isExpired` returns false for a key packet made with a time a minute into its hour of validity when the time stamp is null, and that check should sit next to the existing time-restriction test. Second, the reader session should throw exactly once on the first or the second frame whose byte at index 2 is 1, and still end in `RESULT_OPEN_OK`. I loop over both positions and forward every other frame to `NfcReaderDevice.transceive`. Third, the existing checks for a PIN-required reader and for a key from another lock group must keep passing.